The place search screen cannot show its top bar. Whenever the shared SignInScreenLambda is invoked with case id 4, it throws IllegalStateException("SignInScreenLambda case 4"), because that case still sits in SignInScreenLambda.2.java and is not part of the build. Case 4 should render the top bar the way the other built-in cases render their screens. It should wire up the keyboard controller, the search view model and the close action, and recompose only when its inputs change. Without it, the location search route cannot be used.

Today the built file handles case 1, case 5 and the branch for ids outside 0 to 5. Any id from 0 to 5 that has no branch of its own falls into the range check and throws IllegalStateException with the case number. Case 4 is one of those, so any caller that builds this lambda for the place search's top bar fails at the first composition. The location search route is probably one such caller, since it renders the search screen from SearchViewModel.

The fix is to move case 4 into the built file as its own branch ahead of the range check. It also needs its own constructor, because every constructor lays the shared Object fields out differently. Branch 4 reads context as cuq, scope as SearchViewModel and onAction as the keyboard controller. It reads state as a plain key and owner as a Function0. The waiting copy declares onAction as ActivityLauncher and state as AnimatedValue. I type them as SoftwareKeyboardController and AppContext, because the second callback is built from the keyboard controller, the view model and the cuq. That fits a search bar that probably dismisses the keyboard. I could instead pass plain Objects and cast only inside the branch. I still want a typed constructor, so that a caller pairing case 4 with the wrong layout fails at compile time and not with a ClassCastException inside invoke.

The branch follows the same skip pattern as the others. If shouldRecompose returns false for the flags, it calls skipToGroupEnd. Otherwise it remembers two callbacks. The first, a MultiActionTask with tag 10, is keyed on onAction, state and scope. The second, a MultiActionTask with tag 11, is keyed on onAction, scope and context. Both are then passed to CameraUiKt.BottomSheetOverlay together with the cuq and the owner function, inside the optional tracing calls.

The changed checks must use the non-short-circuit |. If one check is skipped, every later changed() call reads the wrong slot. The two rememberedValue reads must also stay in this order, so each one lines up with its own stored callback. I check the empty sentinel as well as the invalid flag, so the first composition always builds both callbacks.

Several other things change with it. The branch and its constructor leave SignInScreenLambda.2.java. The class comment needs to list case 4 as built and leave only 0, 2 and 3 waiting. The comment in the range-check branch must say the same, since that branch still throws for those three ids. An import for SoftwareKeyboardController is needed. I also need to look at whether MultiActionTask really has both the five-argument form with the byte[] marker and the typed four-argument form with tag 11. The location search route's wiring is being moved into the build at the same time. I should confirm that whoever builds this lambda for the top bar uses the new constructor with id 4.

A test should build the lambda through the new constructor with id 4 and invoke it with a composer. The call must not throw. On recomposition with unchanged fields, both remembered callbacks must be the same instances. Changing only state must rebuild the first callback and keep the second. Changing only context must do the reverse. When shouldRecompose reports nothing to do, the branch must skip to the group end without rendering. Ids 0, 2 and 3 must still throw IllegalStateException with their case number.